The upgrade routine for users, permissions and groups loops over query results through raw double casts such as (List<AppUser>) (List). These casts skip the element-type check, so a wrong element fails only later, when it is read. The same pattern, and similar casts on query objects, appear in other modules. The loops should use the typed lists that the finder methods return, with no unchecked casts. Behaviour stays the same, and type errors show up at compile time.

In run(), the three loops over findUsersByQuery, findUserPermissionsByQuery and findUserGroupsByQuery each wrap the result in a raw-then-generic cast. The comment above the first loop already explains the risk: the cast changes the element type without a check, so a wrong element throws only when it is read. The body logic is unchanged. It replaces a short name with the name when needed, fills in missing permission short names and records their ids in permissionsUpdated, and saves groups only when that set is not empty. It needs no change.

The fix is to drop the casts and iterate the returned lists directly. I am probably relying on the finder methods being properly generic, since sibling call sites elsewhere assign them straight to List<AppUser>, List<VeoSubscription> and so on without a cast. If any finder still returns a raw or wildcard list, the loops will not compile, and that is the signal I want. I will not add a checked copy or instanceof filter, because that would hide mismatches instead of surfacing them. Once the casts are gone, the java.util.List import is unused here and goes, as it does in the vehicle interceptor and the skill importer. The query casts like (AppUserQuery) new AppUserQuery().where…is(…) elsewhere also go, which assumes the fluent where methods return the concrete query type. That needs a look in each query class.

Since the logic is unchanged, the main test is that the project compiles without unchecked warnings at these sites. An upgrade test that seeds a user with short name "jd@mail" and name "jd" should still end up with "jd".